The content lambdas behind the playlist selection dropdown, and the shared Text helper in the same package, run their composable bodies through a local package-level helper that casts a composable lambda to a plain two-argument function and invokes it with a hard-coded changed value. That duplicates, in an ad-hoc and fragile form, what the project's common composition utility already provides. These call sites should go through that shared utility so that composable bodies run one consistent way across the codebase.

Today `composeIn` casts the `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and calls it with the given composer and a changed value of 1. It needs an unchecked cast and depends on how composable lambdas happen to be compiled. In PlaylistDropdownLambda it wraps the DropdownMenuItem calls for both menu variants, the read-only TextField with its trailing icon, and the ExposedDropdownMenu that draws `menuContent` inside `boxScope`. The `text` helper in the sibling file uses it too. The project already has `Composables.run(composer) { ... }` in `g0`, which takes the same composer and a block. So I will switch every call site to it and delete `composeIn` from the helpers file, instead of keeping a second private copy or changing its cast. `stringIn` stays where it is. The `text` function keeps its expression-bodied form, so its return type now comes from `Composables.run`. I should check that this still matches what the Java-facing callers expect, probably Unit.

Once `composeIn` is gone, I need to search the project for any other callers so nothing is left dangling. I should also confirm that `Composables.run` passes the composer through the same way, so that remembered values like `onClick` and `onValueChange`, and the replace groups around them, still line up. A test should render the dropdown and check a few things. The TextField should show the selected name. Clicking an entry should select it, through the `select` call in `onClick`. Expanding and then dismissing should toggle `expanded` as before, and the menu entries should still show their text.